In the mall's silver page, pressing the next-page arrow before the server has answered with the silver page info makes the client break instead of doing nothing. The press should simply be ignored until that info arrives, leaving the page and state as they are.

In MallPanel's silver mall command handling, command 2 (next page) compares silverPage against silverPageInfo[0] straight away. silverPageInfo is filled only by the server's reply, so if the player taps the arrow while it is still null, for example when the reply is slow or never comes, that comparison dereferences null. The fix I want is a null check in front of the bound check. Then a press with no page info just falls through: no page increment, no silverLoading, no clearing of the list. I'd rather guard at the point of use than give silverPageInfo a default, because a default would invent a page count the server never sent. The previous-page branch probably needs a look too.

The test should reproduce this exactly. Clear silverPageInfo, stop the server so no reply arrives, initialise the silver mall with subState 25, and tap where initSilverMall places the next arrow. After the press delay and its command, subState should still be 25 and silverPage unchanged.